In the purchase list, the quantity fields misbehave once rows are scrolled and reused. Editing one item's number can change other items' quantities, and watchers keep firing on stale data. Each quantity field should update only the item it currently shows.

The convert method of MyPurchaseChildAdapter sets tv_good_num to the item's number and then adds a fresh anonymous TextWatcher on every bind. Recycled views keep all the watchers from earlier binds, so each one still refers to the item it was created for. The setText call on rebind, and any later typing, fire all of them. That probably writes numbers into the wrong products and runs the body several times per change.

I'll keep the watcher in a local variable and store it on the view with setTag, keyed by R.id.tv_good_num. On the next bind I read that tag back and, if it is a TextWatcher, remove it before calling setText. This matters because setText would otherwise trigger the old watcher against the new row. Only after setSelection do I add and tag the new watcher. Using a keyed tag avoids clobbering any plain tag used elsewhere.

I considered one watcher per holder that looks up the current position. That would mean rewriting the watcher body, which I'd rather leave alone.

A test should bind a view to item A, then rebind it to item B, and type in the field. Only B should change, and only once.